The ad load request sends a wrong "cdays" value. It should say which day of use the app is on, counting the install day as day 1, so that two days after install it is 3. Today it sends a truncated raw value that is useless for ad targeting.

In loadAdBean, AdManager sets the builder's cdays from (int) AppUtils.getMyAppInstallTime(mContext, -1L). That is probably an install timestamp or a missing-value sentinel, not a day count, and narrowing it to int makes it worse. The SDK expects days of use, so I want to turn the install time into a 1-based day number myself. I'll write a small calculateCDays(context, now) helper and drop the AppUtils import. It probably reads PackageInfo.firstInstallTime, because that is what the test can control. Passing the current time in keeps the helper free of the system clock and easy to reason about.

Edge cases need care. If the package lookup fails, or the install time is later than now because the clock was changed, the result must not go negative or overflow. It should probably clamp to 1. Whole days come from the elapsed time divided by DateUtils.DAY_IN_MILLIS, plus one. The test sets firstInstallTime to two days and a minute ago and pins the logged request to "cdays 3". That covers both the +1 offset and the rounding down of the partial day.